The item-clearing code in the venom procedure is built differently from the rest of the project's generated procedures. It declares a separate Predicate local and imports java.util.function.Predicate just to pass it once. The removal of the shield and shovel items should be written in the same inline form as elsewhere, so the procedure is easier to read and regenerate. Behaviour must stay exactly the same.

Right now, each of the two player blocks in VenomProcedure builds an ItemStack for SHIELD_VENOM or VENOM_SHOVEL. It then stores a Predicate<ItemStack> in a local _matcher that compares item types with m_41720_. That local goes once to m_150109_().m_36022_ with a count of 1 and the player's crafting-slot container. The local adds nothing, and it is the only reason the file imports java.util.function.Predicate. Passing the same lambda inline lets me drop both the locals and the import. The item match, the count and the container argument all stay as they are. The comments about the unvenom flag and the per-tick removal are left alone.

Type inference still works, because the lambda is the first argument of m_36022_, which takes a Predicate. _setstack is still effectively final, so capturing it is fine. I thought about one shared helper for both item types, but this file's style repeats the block for each item, so I keep the duplication. Other procedures probably get the same treatment, and I should check whether any still import Predicate. A test should confirm that a player holding both items loses one of each per run, just as before.